The `localUpdate` callbacks in our model providers take two responses, but the parameter names mislead. The first is called `response`, yet it is the result that just came back from the network, and the one that gets stored or passed on. The second is called `networkResponse`, but it is never read. Anyone writing or reviewing a provider can easily use the wrong argument. Please make the names say what each argument really holds, consistently across every provider, with the comments to match. Behaviour must not change.

In the therapists provider, every `localUpdate` override is a pass-through. That covers read, availability, capacity, bank number and areas. Each one returns its first argument, named `response`, and ignores the second, named `networkResponse`. The read override's comment says so outright: "Returns the given response unchanged and ignores networkResponse." Other providers work the same way. Contract templates, clinical history, therapy pauses and customers all persist `response.entity` or `response.entities` and never touch `networkResponse`. So the argument that carries fresh server data is called plain `response`. The one literally named `networkResponse` is dead weight. The naming says the opposite of the data flow.

The fix I want is a rename only. The first parameter becomes `networkResponse` and the second becomes `localResponse`. Every body then reads `networkResponse` where it read `response` before. The other option would be to keep the old names and change which argument each body uses. That would quietly change what gets stored and returned everywhere, which is exactly what must not happen. Parameter names in Java overrides carry no semantics, so renaming is behaviour-neutral by construction. I still need to check the base callback's declaration and its call site, probably in `ModelProvider` or its operation helper. That is where the names and Javadoc should match first, and where I can confirm the second argument really is the locally held state. The `localFetch` override in the customer provider has the same two-argument shape and delegates to `super.localFetch`, so I rename it the same way to stay consistent.

There are a few edge cases in the rename. In the therapy pause delete, the body uses the captured `input.id`, not any field of the response. Only the comment needs touching there. The `ClinicalHistoryModelProvider` comments contrast returning the incoming response with returning the storage result. Those comments need their wording updated but keep their meaning. Every comment that mentioned "networkResponse is not read" now has to say `localResponse` instead, or it would state the old confusion in reverse. The rename has to cover every provider, including ones I don't touch in this pass, so a project-wide search for `localUpdate(` is the way to catch them.

Since nothing functional changes, tests should pin down the existing contract. A pass-through `localUpdate` in the therapists provider should return the same instance it got as its first argument, whatever the second holds. A storage-backed one such as the therapy pause create should call `createOrUpdate` with the first argument's entity and return the storage result. If those tests pass before and after, the rename has kept behaviour the same.